On the ticket card, picking another agent while an earlier search is still polling can leave things in a broken state. Each search keeps re-polling until it finishes, so an older polling chain can still be running after a newer one starts. When the results come back without a ticket for the chosen signature, the reload crashes instead of showing an error. Errors from loading the schedule also lose their original cause. The card should show its normal error state ("Try again") in these cases, and only the latest search should keep polling.

In reloadTicket the view model calls `result.tickets.first { it.signature == signature }`. If the refreshed search results have no ticket with the current signature, that call throws. A null signature also matches nothing unless some ticket has a null signature. So choosing an agent whose ticket the finished search lacks ends in an exception rather than an error card. I am switching to firstOrNull and returning `sendWish(Wish.ShowError(Throwable()))` when nothing matches, so the card falls into the same error path it already uses.

The polling in search launches a fresh coroutine in viewModelScope on every retry and never tracks it. A second search, for example one started by selecting another agent, runs next to the first. Both chains then feed Wish.Reload and ticket selection. I am keeping a single searchJob and cancelling it before each launch. A chain that re-polls itself cancels the coroutine that is calling it, but this is harmless. The recursive `search(...)` is the last thing that coroutine does, and the new job is assigned before the old one would reach another suspension. The comment about when polling stops needs updating to cover this.

In the schedule branch the exception is currently replaced by an empty Throwable. I am passing `it` through so whatever renders or logs the error gets the real cause.

A test should open a ticket and wait for sellers to show. It should then send SelectAgent with a signature that no ticket has to the TicketCardViewModel scoped to the search-results back-stack entry. Finally it should wait for "Try again" to appear instead of the app crashing.